In the list of created sticker packs, a recycled row can keep the tray icon and first thumbnail of an earlier pack. This is worst for a pack with no stickers, which can appear to hold another pack's images. Each row should show only its own pack's images, and show nothing where it has none.

The binding code in Adapter_Created_SP_List builds a path from getFilesDir() and File.separator. Because holders are reused, it clears ivThumb2, ivThumb3 and ivThumb4 with Glide before filling them. ivTrayIcon and ivThumb1 are never cleared. The code probably relies on those two always being loaded from the pack's first sticker and tray image. When a pack has no stickers, or that load is skipped, the recycled views keep whatever the previous pack put there.

The fix is to clear ivTrayIcon and ivThumb1 in the same block as the other thumbnails. That way every image view starts empty before this pack's loads run. I'd rather do this than add an else branch at each load site, because a single reset covers every path and matches the pattern the adapter already uses. Clearing first is harmless when a load follows, since Glide.with(mContext).clear cancels the earlier request, frees its resources and empties the view. I'll also update the comment so it covers empty packs. A test should bind a populated pack to a holder, then rebind that holder to an empty pack, and check that the tray icon and all four thumbnails show nothing.